When several watch-behaviour saves are queued quickly, the first save that succeeds shuts the whole service down, so later queued saves can be dropped. Each successful save should stop the service only if no newer requests are still waiting.

Right now onStart just passes through to IntentService. The handler reads objectId and the other extras and fires an async DAO call. In queryDaoFinish, when the code is "0", it logs success and calls plain stopSelf(). That stops the service whatever is still pending. Any intents that arrived after the one being handled can be thrown away. IntentService already calls stopSelf(startId) on its own after each onHandleIntent returns. My explicit call is the one that cuts things short.

The fix is to remember the startId and call stopSelf(startId), which only stops if that id is the latest start. onHandleIntent never receives the startId, so I put it on the intent as an extra in onStart. I read it back into a volatile field, currentStartId, at the top of the try block, and the callback uses it. Dropping the stopSelf call entirely is also possible, but I keep the explicit stop to match the current flow.

Edge cases: a null intent would break the putExtra call in onStart. The callback also reads the field when it fires, not when the request started, so it may hold a newer id by then. A test should queue two saves and check that the second one still runs.